The place search breaks when the search text contains spaces, ampersands, hash signs, plus signs or non-ASCII characters such as Chinese. The request comes back wrong or malformed. Any text a user types should reach the text search service exactly as entered.

In SearchActivity the text search request is built by concatenating strings into a StringBuilder: the map8 key, then "&query=" and the raw user text, then, only when searchLatLng is set, the location. Because the text goes in unescaped, a space makes the URL invalid. An "&" cuts the query short and starts a bogus parameter. A "#" turns everything after it into a fragment. A "+" is read as a space. Non-ASCII input depends on how the HTTP layer happens to handle it.

The fix is to percent-encode only the query value with android.net.Uri.encode. That covers reserved characters and UTF-8 text, and unlike URLEncoder it encodes spaces as %20 and throws no checked exception. I could rebuild the whole URL with Uri.Builder, but that is a bigger change. The key and the numeric coordinates are probably fine unencoded, though the key's format still needs a look. A test should check that text like "a b&c#d" or a Chinese phrase comes out as one correctly encoded query parameter, with the location still appended afterwards.